Every server configuration reads the AUTO_CONFIG, DEFAULT_CLASSPATH and USE_DEFAULT_ARGUMENTS flags from its properties file as text, but each one turns that text into a yes/no value its own way. Some trim whitespace and some do not, so a value like "true " can mean different things per server. Jetty 5 and WebSphere 6 only convert the value later, during init. The same properties file should give the same flag values for every server, converted as soon as the file is read.

In this Jetty 5 configuration, the properties file is merged into mPropertyMap with putAll and the flag values stay as Strings. Later, init calls booleanProperty for each flag. That helper turns a String into a Boolean with Boolean.valueOf, writes it back into the map, and otherwise casts whatever is there. It does not trim. WebSphere 6 has the same lazy helper. The other servers convert right after loading, each with its own code. WebLogic 8.1 and Tomcat 5 skip the trim. Jboss, Resin, Tomcat 4.0, WebLogic 7 and WebLogic 9 trim and read from the Properties object. Tomcat 4.1, WebSphere 5, WebLogic 8.1 and Tomcat 5 read whatever sits in mPropertyMap.

I want one shared conversion that every server calls right after putAll. It takes the map, the loaded Properties and the flag names, and it runs once at load time. Jetty 5 then behaves like the others. I am not keeping a lazy conversion in init, because keeping it would leave two places deciding how a flag string is read. Once the values are Booleans at load, init can cast mPropertyMap.get directly and keep its rule that a missing flag defaults to TRUE while an explicit FALSE is kept. Tomcat 5 passes its extra flags and WebLogic 9 passes IS_WLW_ADAPTER through the same call.

One risk needs a look. If a caller places a String flag in the map some other way than the file, init now casts it to Boolean and would fail. Tests should load a file with "false", with " true " padded by spaces, and with the flag missing. They should then check that init gives FALSE, TRUE and the TRUE default, and that Jetty 5 matches the other servers.